The test checking that a false flag from the backend shows the no-data panel and the "Session expired, please sign in again" message is flaky. It waits for any alert dialog, but a "Please wait..." progress dialog is also an AlertDialog and can be caught first, so the message check fails. The test should wait for the actual backend message, both on the main screen and on the detail screen.

Right now aFalseFlagShowsTheNoDataPanelAndTheMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts at once that the dialog's message is "Session expired, please sign in again". It does this twice: once after openMain, and again after ShadowAlertDialog.reset() and clicking cardGo. The "Please wait..." dialog is also an AlertDialog, so the wait can end as soon as that loading dialog appears. The assert then reads the wrong message, and whether it passes depends on timing. The second step after reset() has the same race, because the detail screen probably shows its own progress dialog.

I'll make the wait condition itself check the message. It's true only when the latest dialog is non-null and its message equals the expected text. The separate asserts go away, because waitFor only returns once the real message is up. I'll use String.valueOf on getMessage() so a dialog without a message doesn't throw. Since the same condition is used twice, I'll define it once as a Callable<Boolean> and pass it to both waitFor calls. That means adding the java.util.concurrent.Callable import, and it relies on waitFor taking a Callable, which still needs a quick look. The reset() between the two steps stays, so the second wait can't be met by the first screen's dialog. The no-data, list-gone and "0/0 0/0 0/0" counts checks stay the same.